The config loader's fetchFunctionConfigData and fetchWithdrawConfigData still call fetch on PullUpAppConfig and AppJsonConfig. The config classes' async entry point is now named loadConfig, so these calls go stale. Point both methods at it so function and withdraw config keep reaching listeners.

Today ConfigLoaderImpl asks PullUpAppConfig.getInstance() and AppJsonConfig.getInstance() for data through fetch, passing a lambda. The lambda forwards the response to the IConfigResponseListener when it is non-null. The shared cached-request base is having its asynchronous method renamed to loadConfig. AntiAddictionManager is also moving from addListener to loadConfig on PullUpAppConfig. So fetch probably no longer exists as the entry point, and these two call sites need to follow.

The fix is only to switch the method name. The callback bodies stay exactly as they are: the null check on listener, the isConfigEnabled call and the configCode call. I am not adding a compatibility alias on the config classes, so there is one name in use. I should check for any other callers of fetch or requestAsync that still need updating. A test should confirm that each method delivers the config response to the listener, including when the data comes straight from the in-memory cache, and that a null listener causes no crash.